TraceBatch is written against helper types and methods whose names are unclear (l64, ea4, qa4, m74, w24, ms3), so it is hard to read and maintain. Worse, the metadata it hands to the protobuf runtime contains only empty field names and an empty schema string, so the runtime has no correct field mapping, and serializing or parsing a TraceBatch cannot be expected to work. I want TraceBatch and its Builder to be an ordinary protobuf-lite message on the public runtime API, with correct field metadata, so batches can be built, serialized and parsed reliably.

Today TraceBatch extends l64 and implements ea4. Its single dispatch method `m` looks up `ms3.a[methodIndex - 1]` and switches on integers 1 to 7. Case 3 builds message info from an objects array of empty strings plus `ds3.class`, and from an empty info string. The Builder extends `l64.b`. Every mutator repeats the same block: check `c_3`, call `p()`, clear the flag, then cast `b` to TraceBatch. The items list is a raw `m74`, so reads need a cast to ds3. The mutability check is `j()` and the copy is `l64.r`.

The main problem is the blank metadata. The runtime builds its schema from that info string and that objects array. With both empty, the runtime cannot tie bitField0, items, label, startTime, endTime or state to wire fields. The unclear indirection makes things worse. The integer-to-operation mapping lives in a lookup table elsewhere, so reading the switch tells me nothing about which operation each case handles.

I could keep the current base classes and just fill in the metadata. But the whole dispatch would still depend on an opaque table and on hand-rolled copy-on-write flags. The cleaner fix is to extend `GeneratedMessageLite<TraceBatch, TraceBatch.Builder>` directly and switch on `MethodToInvoke`, so each case names its own operation. The Builder then extends `GeneratedMessageLite.Builder`, and each mutator becomes `copyOnWrite()` plus a call on the typed `instance`. That removes both the flag and the casts.

I also want to tighten the list handling. The list becomes `Internal.ProtobufList<ds3>`, starting from `emptyProtobufList()`, with `isModifiable()` and `mutableCopy()` in the mutate-before-change helper, and `AbstractMessageLite.addAll` for bulk adds. Static registration becomes `registerDefaultInstance`, and `newBuilder()` returns `createBuilder()` without a cast. The parser stays lazily created under double-checked locking, now typed as `Parser<TraceBatch>` and built as a `DefaultInstanceBasedParser`. The memoized-initialized cases still return `(byte) 1` and `null`.

The risky part is the metadata itself. The objects array must list bitField0, items, `ds3.class`, label, startTime, endTime and state in exactly the order the info string consumes them, and the info string has to match it. Any mismatch shows up only at runtime, so I'll take both from the message definition rather than write them by hand.

Other code needs a look too. The Builder constructor that takes an unused `ms3` argument goes away, so its callers must switch to the no-argument constructor. Builder methods that take `ds3.a` now call `build()` instead of `s()`, so ds3 and its builder probably need the same migration, or this will not compile. Anything else that refers to `l64`-style members of TraceBatch should be checked as well.

A test should build a batch with a start time, end time, state, label and several items, serialize it, parse it back through the parser, and check that every field comes back the same. It should also check that `hasStartTime` reports presence correctly. It should confirm that a Builder edit never changes the default instance or a message already built, which covers copy-on-write. Editing items on a parsed message should go through the mutable-copy path, and getting the parser twice should return the same object.